The profile settings screen and its sibling activities each pull BaseActivity, view bindings and the edge-to-edge helper from different, inconsistent places. They should all build against the project's one shared activity base and standard edge-to-edge support, so the screens compile and behave the same way.

Right now ProfileSettingActivity extends the BaseActivity from app.callbacks with ActivityProfileSettingBinding, and it calls enableEdgeToEdge from a ui helper. Other activities import their base from core, base or app.callbacks, and some call configureSystemBars instead. That split is the problem. I want every screen on com.ixvelix.mobilesecurity.view.activity.base.BaseActivity and on androidx.activity's enableEdgeToEdge. I'd rather not keep local wrappers, because the framework call already does what they do.

For this file the binding becomes StatsCardBinding from app.ui.binding, passed through the same (inflate, 1) constructor shape, and initViews still calls this.enableEdgeToEdge() first. The layout swap needs a check. Any views the activity reaches through binding must exist in StatsCardBinding under the same names, and the shared base must still provide initViews. The same move covers AboutActivity, ReportLegalActivity, the password screens and the success screens. A test should launch the profile settings screen and confirm it inflates, lays out edge-to-edge, and still handles back presses.